The PoolSDK class has small redundancies that make it harder to read. It builds a throwaway local string just to compare a response message to "success", and it compares a boolean flag to true explicitly. The wanted result is simpler code that behaves exactly the same.

In PoolSDK, the account-change response handler reads `msg` from the result JSON. It stores the literal "success" in a local `s` and then calls `msg.equals(s)`. In the logout path, the `isLogined == true` check is only there when `PoolSdkHelper.hasLogout()` returns true. Neither form is wrong, but both are noise. Other classes in the project have the same patterns and are getting the same tidy-up.

I will inline the literal into `msg.equals("success")` and reduce the check to `if(isLogined)`. The call stays `msg.equals(...)` and is not flipped to `"success".equals(msg)`. Flipping it would change behaviour when `msg` is null, and this change is meant to be cleanup only. That null question may deserve its own look later.

For tests, the success branch should still be taken only when `msg` equals "success". Logout should still clear `isLogined` and call `PoolSdkHelper.logout` only when the user was logged in and `hasLogout()` returns true.